The word-lookup text view still imports the old support-library `AppCompatEditText`. It also calls a preference, toast and pronunciation helper, `CommonHelper` in `lorrorex.hm.util`, that the rest of the project is moving away from. Other classes now go through one shared entry point in `lorrorex.hm.a`. This view should do the same, and it should build against AndroidX.

Its behaviour must not change. Tap-to-look-up, pronunciation, popup placement (top or bottom), the line click counter and the "请点击英文部分" hint should all work as before. The reason for the change is to keep the project compiling and consistent as the older helpers are retired.

This view extends `AppCompatEditText` from `android.support.v7.widget`. It calls static helpers on `CommonHelper` for several jobs: pronouncing the tapped word, reading the "TextView_poptishishifouyixianshi" and "TextView_getWord_showAtLocation" preferences, bumping the "tv_content_line_clickCount" counter, and showing toasts for errors or for taps that land on non-English text. Other parts of the app are being moved to AndroidX artifacts and to a single helper class, `hm` in `lorrorex.hm.a`. Once `CommonHelper` and the support library are gone, this file stops compiling. That is why it has to change.

The simplest fix is to swap the import to `androidx.appcompat.widget.AppCompatEditText` and point every call site at `hm` using the same method names and arguments. I'm choosing that over a local wrapper or keeping `CommonHelper` as a delegate, because the neighbouring classes such as `A_article` and the study-sync code already call `hm.getPreference`, `hm.setPreference` and `hm.showToast` directly. Matching them keeps one way of doing things. I still need to check that `hm` offers `pronounce(String, Context, String)` with the same meaning for the third argument, since that call is the only one not seen elsewhere.

The preference keys and default values have to stay exactly the same. `A_article` writes "TextView_getWord_showAtLocation" and "TextView_poptishishifouyixianshi", and this view reads them back. If `hm` stores data in a different SharedPreferences file than `CommonHelper` did, the saved placement and the click counter would quietly fall back to their defaults. I should confirm that the storage is the same. The click counter also goes through `Integer.parseInt`, so a stored value that is not a number would now land in the outer catch, which shows the "error" toast, the same as before.

Other files still need the same treatment. Any remaining support-library imports and references to `CommonHelper`, `CommonUtils` or `LorrorexApplication` helpers need a search across the project. A manual check should cover these: tapping a word opens the popup at the saved location; toggling the location in the article screen moves the popup; the pronounce button plays audio; and tapping a mostly Chinese line shows the "请点击英文部分" toast.